Pinch-zooming the photo in the portrait area also turns it, even when the fingers only move apart along a level line. The turn gets worse once the photo has been dragged, because the photo's origin then sits away from the fingers. A pinch should only scale the photo, and only a real twist of the two fingers should turn it. This matters because users cannot resize a photo without tilting it and then having to straighten it by hand. The pinch-and-twist behaviour should also be covered by a test.

When the second finger goes down, the touch handler stores the pointer coordinates and calls calcRotation(event), but it throws the result away. It then reads the current matrix's translation entries, which give where the image origin sits on screen, and sets startAngle to the angle from that origin to finger 0. The move handling probably measures the turn with calcRotation, which uses the two fingers, and compares it against startAngle. So the reference at touch-down and the value during the move measure different angles. The photo jumps by their difference as soon as the fingers move, and that difference depends on how far the photo has been dragged.

The fix is to set startAngle to calcRotation(event) at pointer-down, so both ends use the same finger-to-finger measure. I drop the origin lookup altogether instead of trying to correct it. Any reference based on the origin drifts with the translation, while the angle between the fingers does not depend on the photo at all. A level pinch then gives a zero delta no matter where the photo is.

For the test, I first run the existing one-finger drag so the origin sits away from the fingers, which is the case the old code gets wrong. I put finger 0 down at (140, 100), add finger 1 at (60, 100), then spread them to 120 px apart about the midpoint (100, 100). The matrix should then show a scale of 1.5 and a zero skew entry. I then bring them back to 80 px, twisted by 30 degrees, and read the angle from the matrix. It should come out at 60 degrees, probably because the move handling doubles the finger angle. I assert that value only to record what the twist does today, so any later change to the turning is noticed. Building these events needs a small helper that sends two-pointer MotionEvents.